Mic status is checked with bare numbers (0, 1, 2) in many seat adapters and mic-control code, so it is unclear which value means open, closed or banned, and they can drift. The status meanings should be readable in one named place, with behaviour unchanged.

Right now SeatAdapter shows llState when getMike_status() is 0 or 2. It picks rm_mkoff2 for 2 and gm_offmkf otherwise. The same literal checks are repeated in RoomPkSeatAdapter, RoomAnchorSeatAdapter, BeatRelationMicroAdapter, GiftUserAdapter, AnchorMicroBiz and MicroBiz. In MicroBiz and AnchorMicroBiz, wheatPower also receives 0 or 1 as literals. Nothing ties those numbers to a meaning, so a reader has to infer that 1 is open, 0 is closed and 2 is banned. I'm adding named constants on MicroUserModel, MIKE_STATUS_OPEN, MIKE_STATUS_CLOSE and MIKE_STATUS_BANNED, and replacing the literals with them at each site. That keeps the meaning next to the model rather than in a separate enum, which would mean changing how the field is typed.

The values must stay 1, 0 and 2 exactly, because the server defines them and wheatPower sends them back to it. The Kotlin files will need the import. AnchorMicroBiz's range check "in 0..2 step 2" still uses literals, which is worth noting. A test should confirm that each status still gives the same icon and visibility as before, and that wheatPower still sends 0 when the mic is open and 1 otherwise.